When the older dashboard screen is opened while the phone is offline and the saved "Auth" preference is missing, it does not behave properly. The user is logged in, so it should still show the agent's name at the top and tell them there is no internet connection, rather than failing or leaving the header blank.

DashBoardFragment probably reads the agent from the stored "Auth" preference to fill txt_agent_name, and assumes that value is there. A process that keeps the login but loses that entry, or an offline start, leaves the fragment with nothing to read. It then likely fails before it reaches the no-internet path. The fix belongs in the fragment. It should get the agent name from another source the logged-in session still holds, and fall back cleanly when "Auth" is absent. It should keep the existing no_internet toast when there is no active network. I prefer that over writing "Auth" back at login time, because the screen must survive the entry going missing for any reason. Where the name comes from still needs a look at how the session stores the agent.

The test belongs in LoginActivityTest, since its loggedIn() setup already gives a signed-in MainActivity. It should remove "Auth" through prefs and set the ConnectivityManager shadow's active network to null. Then it adds a new DashBoardFragment through addFragment and idles the main looper. It should assert two things: txt_agent_name reads "Asha Rao", and the latest toast is the no_internet string. That pins both the header fallback and the offline message in one scenario.